In the subflow JSON definition class, the two methods that read and write subflow parameter mappings, getSubFlowParaList and setSubFlowPara, each use a local variable called "tmp". The name hides what the variable holds: one parameter's values in one method, and one parameter's JSON object in the other. Clearer local names are wanted so the code is easier to read, with no change in behaviour.

Today getSubFlowParaList walks the "paras" JSON array. For each entry it builds a list of three strings, mainVar, subVar and type, in that order, and adds the list to the result. setSubFlowPara does the reverse when the input is non-null and not empty: it builds one JSONObject per inner list with those three keys and stores the array under "paras". In both methods the holder is a generic "tmp", and it holds a different type in each method (a List<String> in one, a JSONObject in the other). I rename it to paraValues in the getter and paraJson in the setter. Both names say what is held, and they keep the two methods apart when reading them side by side. It is a local rename only, so signatures, key names, element order and the null/empty guard stay exactly as they are.

The getter allocates new ArrayList(2) and then adds three elements. That number is only an initial capacity, so the list still grows and the output is correct. I leave it alone so this stays a pure naming change. No other code refers to these locals. A round-trip test is still worth having: set a few [mainVar, subVar, type] triples, read them back, and check the order and values match.